Code that reads the loaded company from the company details screen calls an accessor with an unclear numbered name, getCompany2. Callers should use a plainly named accessor, getCompany, so the code reads clearly and stays consistent with the other renamed accessors across the app.

In the web client, the branch for http links ending in .html that contain company/favorable checks CompanyDetailsActivity.getCompany2 for null. It then passes the same value as the serializable "company" in the bundle for CompanyActivitesActivity. The suffix in that accessor name carries no meaning, and similar numbered accessors such as getCard3 and getCards8 are being renamed elsewhere in the app. So I am switching to getCompany here and in the JS interface callers, keeping each null check and bundle key as it is.

The behaviour has to stay identical. The favorable-link branch must still fire only once the company has loaded, and otherwise fall through to the htmlUrlPattern check. The activity's static accessor needs renaming too, and I still need to search for any remaining getCompany2 callers, or the build breaks. A test should pin that a favorable URL opens the activities page only when a company is present, with the "company" and "self_company" extras.